In ServiceDetailsFragment.onCreateView, the local that holds the toolbar is named findViewById, which reads like a method call and hides what the object is. Give it a name that says it is the toolbar. Behaviour must not change. This is part of a wider cleanup of unclear local names, alongside things like the auth-header builder in RegistrationRequestTask.

Right now onCreateView inflates fragment_service_details and looks up R.id.toolbar. It keeps the MaterialToolbar in a local called findViewById, copies it into this.toolbar, then sets a navigation click listener on it using ActionClickListener(this). The name tells a reader nothing about what the value holds. It also shadows the look of the view method it came from, so the listener line is confusing to read. I'll rename the local to toolbar, which mirrors the field it gets assigned to. I'll keep the local and field as two steps rather than collapsing them into one assignment, since that keeps this a pure rename with no change in meaning.

Inside the method, the bare name toolbar now refers to the local and no longer to the field. Both point to the same object, so the listener still goes to the same view. The lookup itself uses view.findViewById explicitly, so the new local name does not interfere with it. No test should change: the fragment still inflates, the toolbar's navigation click still triggers ActionClickListener, and the argument handling below stays as it was.